Our presenters wrap every subscribe callback in explicit Consumer<Response> and Consumer<Throwable> casts. They add noise, use a raw Response type, and hide the stream's real element type. I want them gone across all presenters, with no change to how responses and errors are handled.

Today, in the getIndexResume chain of MainResumePresenter, the success lambda is cast to Consumer<Response> and the error lambda to Consumer<Throwable>. The other presenters follow the same pattern. The casts tell the compiler nothing it cannot infer from the stream, and the raw Response cast probably produces an unchecked warning. So I drop the casts and let the lambdas take their types from subscribe. The bodies stay as they are: response.body() is still cast to String before decryption, and the error path still calls getView().onError with e.getMessage().

One thing to confirm is that the chain's element type still exposes body(), so the success lambda compiles without the cast. Another is that subscribe's Consumer still allows checked exceptions, because the body builds a JSONObject. After that, any Consumer or Response imports that are no longer used probably need removing. A build that compiles cleanly, with callbacks behaving as before, is the test.